The helper that GooglePlayAchievement uses to launch the achievements screen has a long, meaningless hash suffix in its name. That makes the call site hard to read and the helper hard to find. It should carry a plain descriptive name, matching the cleanup going on across the SDK.

Right now the achievements flow takes the intent from the task result. It posts a call to safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 onto the UI thread, logs "Achievements UI opened.", and notifies the callback with 2000 right away. The helper logs the call and ignores a null intent. It probably then starts the activity with the request code. The hex suffix means nothing, and a reader has to look at the helper to learn that it only logs and forwards. I am dropping the suffix to get safedk_Activity_startActivityForResult. That keeps the prefix, so it stays in line with the same rename of safedk_Activity_startActivity in AudioRecordManager.

This is a pure rename with no change in behaviour. The null-intent check, the log string, and the early 2000 callback all stay as they are. The helper is public static, so I still need to search the project for any other callers of the old name and update them. A test should confirm that a null intent starts nothing and that a real intent is started with RC_ACHIEVEMENTS_UI.